A settings screen needs a "Rate" button that opens this app's Play Store page. The store-opening logic, with its fallback when no app handles the web link, lives privately inside the test list screen. It should be reusable from elsewhere rather than duplicated.

Today OpenGoogleStore is a private instance method of TestListActivity. It builds a Play Store web URI from getPackageName() and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it retries with the market scheme. The only problem is reach: it depends on the activity's own getPackageName and startActivity, so another screen like the new SettingActivity cannot call it. Copying the try/fallback logic into a second activity would let the two drift apart.

I will make it a package-visible static method that takes a Context and calls context.getPackageName() and context.startActivity() instead. That needs the Context import. Existing callers inside TestListActivity probably still call it with no argument, so I need to find them and pass this. A Context that is not an activity would need FLAG_ACTIVITY_NEW_TASK, but both callers are activities. A test could check that the fired intent carries the web URI with the app's package id.